When a letter text size is set in XML on the letter side bar widget, the letters come out far too large. The styled value is already in pixels but gets scaled again as if it were sp. A configured size should render at its intended size, and the default should still behave as sp.

Right now `mLetterTextSize` is read with `getDimensionPixelSize(2, mLetterTextSize)`. That returns pixels when the attribute is set, and otherwise the raw default, which is meant as sp. Both paints then call `sp2px(mLetterTextSize)`. The default case works, but an XML value is already converted to pixels, so it gets converted a second time and ends up inflated by the screen's scale factor. The field mixes units depending on whether the attribute was supplied.

I'll keep the field in pixels in every case. I convert only the fallback by passing `Math.round(sp2px(mLetterTextSize))` as the default to `getDimensionPixelSize`, because that call takes an int. Then `mPaint` and `mLightPaint` use `mLetterTextSize` directly. Converting just the fallback avoids tracking two units separately. If other code reads `mLetterTextSize`, it probably expects sp and still needs a check. A test should confirm that an XML size of, say, 14sp gives a paint size equal to 14sp in pixels, and that the default also maps through sp.